The theme color and spacing helpers are spread across several small packages, such as styling, colors, palette, theme and themeutil, and each screen imports from a different one. I want every screen to use a single shared theme-helper package, so there is one source of truth and lookups stay consistent.

This file imports contentIntenseColor, contentSubtleColor, heightSpacing16 and surfaceExtraLightColor from a styling package. Other screens get the same names from colors, palette, theme or themeutil. The shared helper file in app.ui.remember is being reworked. Its old helpers took a Composer and a parameter count explicitly. The new ones are @Composable, and the color lookups are @ReadOnlyComposable properties or functions on LVAppDalteTiaTheme that read colors.sem. So the sensible move is to point every caller at app.ui.remember and stop relying on the scattered copies. I only switch the import paths here. The call sites can stay as long as the new declarations match how they are called, and that still needs a check for each helper.

I also have to confirm that contentIntenseColor and heightSpacing16 really exist in app.ui.remember. The portion I have in front of me only shows contentSubtleColor, accentColor, invertContentIntenseColor and paddingSpacing16 being redefined, plus the old surfaceExtraLightColor being removed. Once no screen imports from the old packages, they can probably be deleted. The real test is compilation, plus a preview check that colors and spacing look unchanged.